The sign-up and forgotten-password tests only call the view models directly: they register through the registration and billing view models and reset the password through three instances of the password view model. Nothing checks what a user actually sees, such as the "username not available" message, the billing-type choice, the registration-finished screen, the offer to resend the activation e-mail, the confirmation dialog, the wrong-PIN message, or where each step lands. I want both flows tested on the real screens of the sign-in graph, the way the login test already is, so that regressions in the screens get caught.

Today SignUpAndResetTest builds a SessionProvider and asks it for RegistrationViewModel, BillingViewModel and PasswordViewModel. It checks availability, shows with assertSame that the billing view model shares the registration item, and has each password step read state left by the previous instance. That tests how the view models pass data to each other, which is an implementation detail. It says nothing about whether the fragments are wired to them, whether navigation goes where it should, or what the user is told.

LoginFragmentTest already has a Host activity that sets up the nav graph and injects the factory into fragments as they attach. It also has waitFor, nav and signIn helpers. Rather than build a second host, I reuse that one. The helpers are private now, so they become package-visible. The injection hook only covers some fragments, such as BillingInformationFragment and RegistrationFinishedFragment. It has to gain branches for RegistrationFragment, ForgotPasswordFragment, PinCodeFragment and ChangePasswordFragment, or their viewModelFactory stays unset. In setUp I set Host.factory from services(backend, customers), mark the first launch done so the graph probably starts on the login screen, and build the activity.

The sign-up test starts from the login screen's registration button. It fills the form with the taken USER, turns on both consent switches, and expects the snackbar to show lbl_registration_username_not_available. After switching to a free name, it should reach billingTypeFragment. Choosing person billing must hide phone_number_input_layout. After the address is filled in it should land on registrationFinished. The finished screen's login button must return to loginFragment with nothing left to pop, so the user can't go back into the wizard. Then, because the account isn't activated, signing in should bring up a dialog. The positive button should show the lbl_login_activation_email_sent toast, and the server's activation code must change, which proves the mail was really sent again. The account still answers CUSTOMER_NOT_ACTIVATED.

The reset test taps forget_password_button on the login screen. On the next screen pin_code_text must be GONE at first. I type the username with spaces around it to check that it gets trimmed. Pressing the button and confirming the dialog should land on pinCodeFragment. A wrong PIN (1111 or 0000, whichever the issued one isn't) should show reason_invalid_pin. The PIN field must be enabled again afterwards, so I wait for both. Typing the issued PIN should move to changePasswordFragment without a button press. Saving matching passwords returns to loginFragment. The backend checks stay direct: the old password fails, and the new one logs in and isValidated.

The backend answers asynchronously, so each step that waits on it uses waitFor on a visible condition instead of one looper idle. The snackbar helper returns null when no snackbar is showing. Dialog clicks wait until the latest ShadowDialog is a showing AlertDialog and then idle the main looper. Synchronous clicks just idle the looper. The imports for the view models, AuthTokenStore, SessionProvider, RegistrationItem, assertNull and assertSame go, since nothing uses them any more.

Between them the two tests should pin down the screen each step ends on, the exact message strings, the trimmed username, the resent activation code, and the final server state. Then a change in either a fragment or its view model that breaks the flow will fail here.